The notification permission use cases and the notifications controller are built by a plain factory class. Anyone who needs them has to instantiate the factory, call its provider functions by hand, and pass results between them in the right order. Its own comments warn about that order, for example that the permissions getter must exist before the "enabled" check. I want these objects to come from the app's dependency injection graph, like the other presenters and use-case factories, so consumers just declare what they need and the wiring stays correct.

Today PermissionsModule is an ordinary class whose functions each build a new object from their parameters. Examples are provideCanPlanExactNotificationsUseCase, provideIsNotificationsEnabledUseCase, provideNotificationsController and provideSetPermissionRequestedUseCase. Nothing ties them together, so the caller decides the order. The doc comments carry that burden: they say which provider must be resolved before which. That is fragile, and it doesn't match how the neighbouring factories and modules are being handled, which are becoming Dagger modules.

I'll make the class a Dagger module and mark every provider as a provides method. I'll keep the function bodies and signatures as they are. Dagger then works out the construction order from the parameter types, so the ordering the comments describe is enforced by the graph instead of by whoever calls it. I'm deliberately not adding scope annotations. The class comment says every call constructs a new instance and sharing is left to the caller, so the bindings stay unscoped. Any sharing should be decided at the consumer or component level, not silently introduced here.

The catch is that every parameter type now has to be bound somewhere in the graph. That includes NotificationPermissions, TrackEventUseCase, KeyValueStore and Application, plus whatever else provideNotificationsController takes, probably including BannerCacheInvalidator. I still need to check that each has a binding and that none is bound twice. This matters because other modules are moving TrackEventUseCase references to the analytics package. The module also has to be included in the right component. A test, or at least a compiling component, should show that the graph can supply NotificationsController and IsNotificationsEnabledUseCase. It should also show that two injections of an unscoped use case yield distinct instances.